In VerifyOtpActivity a few local names don't match what they hold. The OTP parameter of verifyOtp is called just "o", and the array that collects error strings from the server response is called "from". Both should get descriptive names so the OTP request and the error-toast handling read clearly. Behaviour must not change.

verifyOtp takes a single-letter parameter "o" and puts it into the request map under the "otp" key next to mobile_no. In the error listener, when the "error" value is a JSONArray, each entry is cast to String, stored in an array called "from", and appended with no separator to a StringBuilder that is shown as a long toast. Neither name says what it holds. "from" probably reads like a leftover from some unrelated pattern. I'll rename the parameter to "otp" and the array to "messages". The other parts of the app that parse the same error arrays, such as the withdraw and login screens, are getting the same "messages" name so that the pattern reads the same everywhere.

This is purely a rename. The "otp" map key, the join without a separator, and the cast that throws on a non-string entry all stay exactly as they are. I'm not fixing those here. The parameter is local to the method, so no call sites need to change. A test only needs to confirm that the request map still carries "mobile" and "otp", and that a string error array still produces the same concatenated toast text.